When a plan with more than 20 medication entries is imported into a 4.1d patient form, the extra entries are dropped and nobody is told. The import still reports success. Also, when a form that already holds data is written again, old observation texts stay in the medication rows, even where the new plan has none. The user should see a note about entries that did not fit, and each write should leave only the new plan's observations on the form.

At present `writeMedikamente` already builds the message "Mehr als 20 Medikationseinträge können nicht eingetragen werden." when there are more than 20 entries. However, `writeMedikationsplan` returns void and throws the message away, as the comment in `writeMedikamente` admits. The clearing step runs over the 20 rows and calls `clearMedicationAthina` and `clearMedicationBmp`, but nothing blanks column 40 of the ATHINA sheet. That column is where `writeBeobachtungAthina` puts observations, so a stale observation survives any rewrite that does not overwrite that row. I blank column 40 in the same clearing loop and leave the helpers as they are, because they may be used elsewhere; that still needs a look.

For the warning I let `writeMedikationsplan` return the string, or null when there is nothing to report. I do not throw, because everything that fits has been written correctly and the user only needs a hint. This changes the `AthinaIO` interface, so any other implementation must change too. `DataIO.writePlanXLS` passes the warning on, and while I am there I move its streams and workbook into try-with-resources so they close on every path. `MainGUIController` appends the warning to the success dialog when it is not null. A test should take a plan padded to 21 entries, write it into a form whose row 19, column 40 already holds an observation, and check three things: the exact warning text comes back, that cell is blank afterwards, and reading the form back gives 20 entries.